The work-unit check in BsWuCheckDataIntercept has two bugs. With check bit 2097152, it throws when the work unit row is missing. With bit 16384, the standard-cycle lookup uses the unit code only when it is empty or "-", so real units get the wrong cycle. Both should behave sensibly.

In the check for bit 2097152, the code builds bsWuMasParams by reading org_code and wu_code from dataRow without first checking that dataRow exists. A call where the work unit was not found passes null, so this fails. The fix that fits here is to guard that block with dataRow != null. When there is no unit there is nothing to fill in, so skipping is right; falling back to values from params would hide the missing unit.

Further down, when the standard-cycle rowParam is built, awu_code is set only when wuCode is empty or "-". That condition is inverted: a real unit code is never passed on, and a placeholder is. The condition should be negated so that only a real code is set. I'm assuming wuCode is never null there, which I still need to check. Tests should cover two things: a 2097152 check with a null row does not throw, and a 16384 check for WU1 returns the cycle tied to that awu_code.